The gallery's Import button only ever opens the single-photo import, which goes through the crop screen. The batch import screen exists, but a user has no way to reach it from the app; today only tests get there, by setting the screen directly. The gallery's one import entry should let the user choose between importing one photo and importing several. Tests that walk through the gallery should reflect that choice, and the batch import test should reach the batch screen the way a user does, starting from the gallery.

Right now kind 7 in ActivityProvider, the gallery's import entry, just calls setScreen with Screen.IMPORT. Screen.BATCH_IMPORT is never reachable from the UI. BatchImportScreenTest skips the gallery entirely: it calls setScreen(Screen.BATCH_IMPORT) on the activity and then drives the picker. So the test passes even though no user could ever get to that screen.

For the app itself, I want the import entry to show a small choice. The simplest option that keeps the gallery untouched is a platform AlertDialog with a title of "Import" and two items, "One photo" and "Several photos". Index 0 goes to Screen.IMPORT and anything else goes to Screen.BATCH_IMPORT. I'm choosing a plain AlertDialog over a Compose dialog because the callback already holds the activity. Robolectric's ShadowAlertDialog also lets tests pick an item by index with clickOnItem.

That moves every test that taps "Import" in the gallery. ProFeatureScreenTest's importPicture and GalleryScreenTest's import-entry test now have to click item 0 after the tap. StartApp's scripted "tap:" step should first check whether a showing dialog has an item with that text and click it, and only fall back to a Compose text node if not. Its screen dump should also print the dialog, so scripts can see what is on screen.

In BatchImportScreenTest, I'll launch on Screen.GALLERY, grant permissions and resume, tap "Import", then click item 1 for "Several photos". After that the test continues with the picker as before. Two side issues come up here. First, when waiting fails it only says "no X", which is hard to debug, so the assertion message should include the printed semantics tree of the root. Second, ViewModelProvider.AndroidViewModelFactory keeps a static `_instance` tied to the first Application. Each Robolectric test gets a fresh application, so a stale factory could hand out view models bound to an earlier app. I'll clear that field by reflection in a @Before, which is blunt but contained to the test. The scenario also becomes a field, so that an @After can close it. That way one test's activity doesn't leak into the next.

The edge cases are small. Dismissing the dialog without a choice should leave the gallery as it is, which setItems gives me for free. The dialog callback only fires on a choice, and nothing runs on cancel. In StartApp, only a showing dialog should count, because getLatestAlertDialog can return one that is already dismissed. The tests should pin down that item 0 reaches "Import Photo" via the crop flow, and that item 1 reaches the batch screen and its full pick, process and gallery path.